When the fire-unit screen's "消防器材" (fire equipment) pager is open and the activity is recreated, for example on rotation, the equipment pages do not come back properly. After recreation the pages should reappear showing the same fire unit's equipment, including the outdoor-hydrant tab.

The list fragments behind these pages take the fire unit id only as a constructor argument: SharedFireExtinguisherFragment, SharedOutdoorHydrantFragment, SharedIndoorFireHydrantFragment, and also SharedPersonFragment and SharedBuildingListFragment. On recreation the FragmentManager rebuilds fragments through a no-argument constructor. None of these classes has one, so restoring the pager's pages probably fails. Even with such a constructor the id would be lost. I add a secondary constructor that delegates with 0L and keep the id across recreation in the saved-state bundle. It is read back in onCreate before super.onCreate, so it is in place before the base class does any setup. Moving the id into arguments would be cleaner, but every caller constructs these fragments with the id, and this way those call sites stay as they are.

The test opens 更多 → 消防器材, waits for SharedFireEquipmentViewPagerFragment, and calls recreate() on the top activity. It then checks that the pager is shown again and that the tab text 室外消火栓 is visible. I should still confirm that the pager itself recreates its child fragments rather than only the lists.